Tapping a playlist row, its favourite icon or its play-all button while the row is being removed or not yet laid out passes -1 to our click handlers, which can index a list out of bounds. Such taps should simply be ignored.

Each holder in PlayListItemAdapter reads bindingAdapterPosition when the click happens. The init block sets listeners for the row and the favourite icon, and bind sets playAllBtn again so it carries the model's current isPlaying. During a removal animation, or before layout, that position is RecyclerView.NO_POSITION. The value goes straight into itemClick, itemFavoriteStateChangeClick or the playAllBtnClick pair, and callers probably use it as a list index. Many other adapters in the project hand their callbacks the same -1, so I am applying one pattern across all of them.

I am keeping the read at click time, because capturing the position at bind would go stale after moves. Adding a NO_POSITION check in every callback would spread the same guard through many fragments. Instead, each listener except the memberName one here and the AlbumsAdapter row listener returns early when the position is NO_POSITION. A test should tap a row mid-removal and confirm that no callback fires, and that a normal tap still reports the correct position.